The memorial-day reminder fragment, along with several sibling fragments and adapters, still calls the older controller and base-class API. It uses initViews, getControllerHub().getRouteController() for login prompts and URL opening, and imageLoader.display. That API is being replaced across the app. These call sites need to move to the current framework entry points so the screens keep building and behave the same for logged-out and logged-in users.

In MemorialDayFragment, onCreateView finishes by calling initViews(view). The reminder rows then route their logged-out clicks, and the logged-in item click, through AppControllers.getControllerHub().getRouteController(). Logged-out users get showLoginTip("", ""). Logged-in users on the item click get openUrl(reminder.getUrl()). Images go through imageLoader.display(url, imgView), with a fixed bed icon when the URL is empty so a recycled view doesn't keep a stale image. The framework now exposes these through other entry points. Top-bar setup is setTopBar on the base fragment. URL routing is AppControllers.getCoreController().getFunctionRouter(). The logged-out path goes through AppControllers.getDataController().setSidQuiet("", ""). The image call is displayImage. MyLocationFragment, FollowFragment and the menu and system-message adapters are being moved the same way, so I'll follow that pattern rather than keep a local wrapper around the old hub.

The migration is mechanical, and the branching should not change. The isLogin() check, the null check on reminderData, and the empty-URL fallback icon all stay. One thing needs a look: setSidQuiet sounds quieter than showLoginTip. I should confirm it still takes a logged-out user somewhere sensible and doesn't just fail silently. A test should check two things. A tap while logged out goes through the new data-controller call and never opens the URL. A tap while logged in opens reminder.getUrl() via the function router.